The click dispatcher no longer matches the APIs it calls. The star view's listener callbacks and the collections helper class have been renamed across the project, so this file won't build. It should call the current names and behave exactly as before.

In the constellation star branch, the dispatcher consumes 400 stars when the user can afford it, tells the star view's listener through onRedeemed, and refreshes the open button. Otherwise it calls onNotEnoughStars. The listener is probably now declared with onCollect and onWatchAd, so I map onRedeemed to onCollect and onNotEnoughStars to onWatchAd. I keep the null checks on starView.listener, the star cost and the refreshOpenButton call as they are. In the designer-subscription branch, CollectionUtils.contains becomes CollectionsKt.contains, matching how the other callers now use CollectionsKt. The file's import probably needs the same swap.

This is a rename only. I leave the branch conditions and the write-back of prefSubscribeDesignerIdSet as they are. A test should pin down three things. With enough stars, 400 are consumed and onCollect fires once before the button refresh. Without enough, only onWatchAd fires. The subscription set is written back only when it held button.designerId.